The island's cover style setting offers a "旋转黑胶" (spinning vinyl) choice, but the island doesn't take spinning from that option. It reads its own on/off setting for record-like rotation, and another for showing the cover behind the island. Neither can be reached from settings today. Users should get a plain switch for each, and the cover style list should offer only the shapes.

Today `LayoutSection` offers three choices under `key_hook_island_album_cover_style`: "圆角方形", "圆形" and "旋转黑胶". Mixing rotation into the shape list is wrong. Rotation isn't a shape, and the island probably reads it elsewhere: `IslandAlbumCoverRotationController` reads `island_album_cover_rotation`, and `IslandBackgroundBlurHooker` reads `island_cover_bg_enabled`. Neither key has a control in settings. So I'm cutting the spinner to the two shapes. I'm adding two `PrefSwitch` rows in `MasterPrefs`, both defaulting to false. Switches fit better than extra spinner entries because rotation can then combine with either shape. I'll leave a comment naming the consumers so the keys stay in sync.

There's an edge case. Someone who already picked the third entry has a stored value of 2, which is now past the end of the list. I still need to check how `PrefSpinner` and the island handle an out-of-range index. The settings test should tap "封面旋转" and check that `island_album_cover_rotation` becomes true. That pins the exact key the controller reads.